Permission checks in the click listeners and fragments call an unclear helper, b.j.c.a_2.a, to ask whether a permission is held. Nobody reading the code can tell what it is. These checks should use the standard AndroidX permission check so their behaviour is obvious and supported.

Today CameraPermissionClickListener2.onClick asks b.j.c.a_2.a whether CAMERA is granted on fragment.requireContext(). If the answer is not PERMISSION_GRANTED, it requests the permission with code 42. Otherwise it opens the camera. The helper's name tells nothing, so a reader cannot confirm it really compares a self-permission result. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied values, so I swap it in and add its import. I leave the comparison, the request code and the branch structure exactly as they are. The same call appears in many listeners and fragments, for camera, storage and contacts, so I make the same replacement in each one to keep them consistent.

I prefer this to wrapping the unclear helper in a local method because that would only hide it. Once nothing calls b.j.c.a_2, it can probably be deleted, but I still need to check for other callers first. A test should mock the permission state. It should assert that a denied CAMERA leads to requestPermissions with code 42 and no openCamera call, and that a granted CAMERA calls openCamera.